The loop that reads engineer dashboard rows into EngdashboardDetails objects is cluttered. Every column first goes into a throwaway local with a loosely matching name, such as orange, yellow, green, spill, or the misspelled tommorow, and only then into its setter. That makes it harder to see at a glance which column feeds which setter, and that mapping is what decides where each value shows on the dashboard. I want the mapping to read directly and compactly, with exactly the same values ending up in the same fields.

For each row, the cursor loop builds an EngdashboardDetails. It reads ALLOCATION_MONTH, WORKDONE_MONTH, TODAYFRESH_ALLOCATION, TOMORROW_ALLOCATION, TODAYVISIT_DONE and SPILL_CASES by name through getColumnIndex. Each string goes into a local variable and then into setOrange, setYellow, setToday, setTommorow, setGreen and setSpill. The comments in the loop already stress two things. The setter each column goes to decides where a value shows. A wrong column name gives -1 and then a failing getString. The intermediate locals add nothing to either point and bury the column-to-setter pairing across two lines.

I'll pass each cursor.getString(cursor.getColumnIndex(...)) call straight into its setter, one line per field. That way the column name and the setter sit side by side. I'm keeping the lookup by name rather than switching to positional indexes. Positional reads would couple this code to the CREATE TABLE column order, and the comments say explicitly that order isn't what matters. I also keep the existing setter names, including setTommorow, because renaming them would touch the model class and its callers. That falls outside a local cleanup.

Behaviour doesn't change. The same six columns go to the same six setters, TOTAL and USER_ID are still not copied, and each object is still added to the list before moveToNext. Null column values pass through to the setters just as before. Any existing test, or a simple one that inserts a row with distinct values per column and checks each getter, should keep passing unchanged, with orange/yellow/green mapped to allocation/workdone/visit-done respectively.